Two request paths in ApiRequest are broken. Multipart uploads put a text part with the File's toString for each file value, and the file part they add uses some outer `file` instead of the map entry's own file. Resumed downloads send a Range header of "bytes=N" with no trailing dash, which servers may not read as "from N to the end". Uploads should carry each file's real contents under its key, and resumed downloads should request the rest of the resource.

In the UPLOAD branch the loop first adds a form-data text part for every entry via entry.getValue().toString(). When the value is a File, it then adds a second part under the same key, built from a variable named `file` rather than the entry's value. So a File entry produces a bogus text part holding its path. The file part uses `file`'s name and contents, which may not be this entry's file, and with several File params they would all share it. I'll make the branches exclusive. A File value becomes one part using its own name with an application/octet-stream body, and any other value stays a text part via toString. I'll also reword the comment so it says null rejection applies to non-File values. Nulls still throw, which the comment states as a precondition, so I'm leaving that alone.

For downloads, a byte-range spec with an open end is "bytes=start-". The current "bytes=1024" is not a valid range spec, so I'll append "-" and update the example in the comment. Tests should check that a File param gives exactly one part, with its own filename and octet-stream type. They should check that two File params keep their distinct names, that string params are still text parts, and that start 1024 yields "bytes=1024-".